Several startup and per-frame paths in the mode controller misbehave. The more-games catalog has nothing loaded when the game starts, so typed key sequences cannot drive it until something else fills it in. The screen the painter lays out against may not have the buffer's size when the game world is built. The message and board-focus steps can run before the board's controller has actually finished. The game screen's controller may also be driven from the wrong place each tick, and the saved track accessor returns the wrong object. The game should start with its catalog's categories ready, lay out at the right size, and act only once the controller's work is complete.

At startup the controller builds a ClippedPainter for the buffer's size and sets its bounds. It then creates the GameWorld, activates the current mode and loads the saved settings. The scene manager inside GameWorld lays out its root from the screen's size, but nothing gives the stage a viewport first. I will set MainGame.stage()'s viewport to the same width and height right after the painter, before the world exists. After the settings load, I will reset the catalog's selection so that its categories (entry 16386) load along with the game. A key sequence can then switch the catalog on at any time, even from the main menu.

updateMessage and the focus step both wait on !isActive() of the board's controller. Being not active is probably not the same as having finished. A controller that has not started yet, or sits between steps, is also not active, so the message could be picked and the cell focused too early. I will ask isComplete() in both places. The 2200 ms and 375 ms waits and the multiplayer shortcut stay as they are.

The tap handler also calls update() on the GameScreen5 controller after sceneManager.onChange. That call is probably redundant: the controller likely gets its update through the scene itself, so it may run twice per tap. That needs a look before I drop the call. Commands have to reach only a game in play, by the path the keys already take. getTrack reads the session's bag field directly. I will use peekBag2() instead, though I still need to confirm it returns the track that saves expect.

Other files change with this. The sound setting's sense flips so that true means on, getInstance moves to the primary system, and RouteScreen stops clearing its node buffer. Tests should pin down three things. First, the catalog has pending categories soon after launch without any action. Second, typed digit sequences set the catalog's state, modes and order, and can turn it off. Third, command 15 stays not pending at the menu and becomes pending once a GameScreen5 with a controller is running.